The album screen's shared click handler is called `isLoginIn`. That name reads like a yes/no login check, but the handler actually receives taps from four views: the like button, the add-to-cart bar, play-all and the common action area. Two fields in the activity are also misleadingly named: `adapter2`, and `imageIdArray`, which holds image URLs rather than ids. These names make the screen hard to follow and easy to misuse. I want names that say what each piece does, with no change to behaviour: every tap must still reach the same handler, and the gallery must show the same images.

Today the binding class looks up `icn_like_layout`, `floating_bar_addto_cart`, `playAll` and `icn_common_layout`. For each one it installs a `DebouncingOnClickListener` whose `doClick` calls `target.isLoginIn(clicked)`. The comment next to the first listener says the tapped view is passed through because that argument is the only way the shared method can tell the four sources apart. So the method is a click dispatcher, not a predicate. The name `isLoginIn` hides that, and anyone reading a call site would expect a boolean back.

I'm renaming the method to `onActionClick`, which follows the usual `on…Click` convention for view callbacks. The binding calls the method on the activity directly by name, so both files have to change together. Otherwise the binding no longer compiles. The description strings passed to `findRequiredView` also spell out the method name, as in "field 'icn_like_layout' and method 'isLoginIn'" and "method 'isLoginIn'". I'll update all four so that a missing-view error names the method that actually exists. I'll also update the comment that lists the views sharing the handler.

One alternative the code suggests is splitting the handler into four separate methods, one per view, which would remove the need to switch on the clicked view. I'm not doing that here. It changes how clicks are dispatched, and it would mean reworking the method body, which I haven't reviewed for shared logic. A pure rename keeps the risk close to zero. On the activity side, the method's click annotation, which probably lists these same four ids, moves with the method, and I need to check that its id list still matches the four listeners. While I'm in the activity I'll also rename `adapter2` to `discTrackAdapter` and `imageIdArray` to `imageUrls`. The second name fits the data: the list is filled with `response.getLargeIcon()` followed by the back covers, and each entry is passed to `ImageLoaderUtil.displayImage` as a URL. All of its uses need to follow, including the clear and add calls in the response handler and the reads in both gallery builders. I still need to search the project for any other reference to `isLoginIn`, or to the old field names, outside these two classes.

Nothing else about the bindings changes. The same views are looked up, the `icn_like_layout` and `floating_bar_addto_cart` fields are still cast and stored, and the `click…` references are still kept for unbinding. Debouncing is untouched.

A test should confirm three things:
- Tapping each of the four views invokes `onActionClick` with that exact view as the argument.
- A second tap arriving while one is pending is still dropped.
- The album gallery still shows the large icon as page 0, followed by the back covers in server order.